In the status check of AiCreationManager that decides whether a forced prompt update is allowed, the local variables have cryptic names (updatePromptN, promptCountsN, promptUpdateN). They do not say what each condition means, so the logic is hard to follow and review. Rename them so each name states its condition, and keep the behaviour and log output exactly as they are.

Right now the else branch reads MmkvStore.instance. When it exists, it computes two booleans. promptCountsN is true when mmkv.h(0, "local_prompt_update_count") is below 1. promptUpdateN is true when at least 86400000 ms have passed since mmkv.i("local_prompt_update_time", 0L). It then ANDs them into updatePromptN, which defaults to false when there is no store. That value is combined with lowComVersion to form update, and it is printed in the log as canForceUpdate. The comment already explains the rule, but the names don't line up with it. "promptCountsN" says nothing about a limit, and "updatePromptN" reads like a request to update rather than permission to force one.

I'm choosing belowCountLimit, intervalPassed and forcedUpdateAllowed so that each name matches a clause in the comment and fits the existing canForceUpdate log label. It is only a rename. The comparisons (< 1, >= 86400000L), the default 0L time and the false fallback stay untouched, and so does the log string text. Every use is local to this block, including the update expression and the LogUtil2.info call, so nothing else in the project should need to change. A test should confirm that update and the logged canForceUpdate value are the same as before for three cases: count at 1, elapsed time just under the threshold, and a missing store.